Login breaks for users whose username or password contains characters such as &, +, # or =, and the forgot-password request has the same problem with its login ID. Separately, opening the app from a shared file whose extension can't be determined from its MIME type crashes it. Credentials should reach the server intact, and unknown file types should simply be ignored.

The login request is built by concatenating userName and password straight into a query string, then replacing spaces with %20. Any reserved character in a credential changes how the query is parsed. An & splits the password into a bogus parameter, + may become a space, and # cuts the URL off. SetForgotPassword does the same with userNameReset. I'll run each user-supplied value through Uri.encode before concatenation. Encoding the whole URL afterward would also mangle the ? and & separators that belong there. The later replaceAll of spaces becomes harmless for these values, since Uri.encode already turns spaces into %20. sessionId, country and logFlag stay as they are, but they probably deserve a look too.

In the intent handling, getExtensionFromMimeType returns null for unknown or null MIME types, and calling matches on that throws. A null check before the kml/kmz test keeps kmzUriString unset in that case. Tests should cover a password containing & or + round-tripping to the server unchanged, and a content URI with an unrecognised MIME type not crashing.